The ChoosePlayerTest waits for a level intro heading, and it does so by writing out the same anonymous wait-condition block twice: once for "Nivel Aprendiz" and once for "Nivel Principiante". The duplication makes the test harder to read and easier to get out of step. Each wait should read as one short line naming the heading it expects. The test's behaviour and its assertions stay as they are.

ChoosePlayerTest currently spells out a full Host.waitFor call with an inline Host.Condition twice. Each one polls until Resources.contentTexts[0] equals a given intro heading and then reports a label such as "the level 2 intro". The two blocks are the same except for the heading string and the label. In the same pass, the "game has left" wait used by ExitTest and PortalTest is moving into Host as waitLeft. That wait is shared across test classes, so Host is the right home for it. The intro wait is used only by this class, so I'll keep it as a private static helper here rather than widen Host's surface.

The helper takes the heading as a final String so the anonymous Condition can capture it. Its failure label becomes "the intro " plus the heading, which is still specific enough to say which wait timed out, though it no longer says "level 1" or "level 2". The call sites keep their order relative to Host.press(Host.FIRE) and the asserts around them. That includes the check that canvas.estado is 5 after the beginner intro appears. Since nothing about timing or the conditions changes, the test should pass exactly as before.